The simulator's camera-button test checks that a photo page shows up with the right URL, icon and descriptions. It never checks that the photo image is actually fetched and drawn. In tests, image requests go out to the real photo hosts instead of the local test server, so a broken image load goes unnoticed. I want the test to prove that the photo really displays.

Right now cameraButtonShowsPhotoWithSuccessIconAndDescriptions stops at the pager and the results. It checks that the pager is visible, that the adapter has one page and that photoUrl matches. Nothing looks at the serverImage ImageView. The image loading probably goes through Glide's default fetcher, which skips Network.client. That means the coach.server interceptor never redirects photo requests, and its host pattern only covers the API hosts anyway. My plan is to have Glide fetch through Network.client with an OkHttp-backed GlideModule that the manifest declares. I'll also extend the interceptor's host match to cover the photo host and play.vidyard.com, so the local server can serve these images. This is better than mocking Glide in the test, because it exercises the real path the app uses.

The test then has to wait, since Glide decodes off the main thread. I'll use Harness.waitFor until serverImage holds a BitmapDrawable whose bitmap width is greater than zero. A placeholder or an empty drawable must not pass. One risk is that Robolectric's default screen height may leave the ImageView with no room, and Glide would then never size the request. Setting the qualifier to h720dp gives it a phone-sized height. The local test server probably also needs to serve 400_ISO_60_0005.jpg under the photos path, and that still needs a look.